On the news detail screen, a response that arrives with no data is only half handled. The fail overlay appears, but the progress indicator and the pull-to-refresh or load-more spinner are left as they were. It should behave exactly like a failed load of the same kind.

For request code 10001, `onResponse` in `NewsDetailActivity` splits on `response.data`. When data is present, it hides `allProgress` and `allLoadFailRl` and finishes the refresh or the load-more on `newsDetailRefresh`. When data is null, it only makes `allLoadFailRl` visible. The progress bar therefore stays up and the refresh layout is never finished. A failed load-more also gets the full-screen overlay instead of whatever the screen does when a load-more fails. The cause is that this branch reimplements a small part of failure handling instead of using it.

I could hide the progress and finish both spinners inline, but `onError(ApiResponse)` already exists on this `ConfigCallback` to handle failed requests. Calling `onError(response)` for null data keeps one failure path, so any later fix to it covers both cases. I still need to check that this activity's `onError` separates replace and load-more by `loadType`, the way `MoreVideoActivity`'s does: overlay for a replace, and for a load-more keep the items and undo the page. A test should feed null data for a replace and check that the progress is gone, the overlay is shown and the refresh is finished. It should also feed null data for a load-more and check that the items stay and the next load-more asks for the same page.